The leave-review screen's UI state for the positive scenario is named `EmptyState2`. Nothing else in the sealed class explains the "2", so the name is confusing. It should be called plainly, in line with its siblings `InitialState`, `LoadingState` and `NegativeState`. The screen's behaviour must not change.

In `LeaveReviewViewModel`, the `UiState` sealed class declares `InitialState`, `LoadingState`, `EmptyState2` and `NegativeState`. When `start` runs for `LeaveReviewScenario.POSITIVE`, it emits `EmptyState2`; for any other scenario it emits `InitialState`. The "2" suffix has no visible meaning. There is no first `EmptyState` it could be distinguishing itself from, so it only makes readers wonder. I rename the object to `EmptyState`. I keep it as an object, because it carries no data, and I don't merge it with `InitialState`, because the activity treats the two differently.

The rename has to reach every reference. In the view model that is the emission in `start`. In `LeaveReviewActivity`, the `when` branch that calls `activity.onEmptyEvent()` must match on the new name. Other uses elsewhere probably exist, and the compiler will flag any I miss. A test should pin down that the positive scenario still emits the empty state and that a second `start` call still does nothing.